The user screen has four callbacks, and their names give no clue which list each one serves. UserRefreshCallback, UserReloadCallback, UserLoadMoreCallback and UserFragmentLoadCallback do not say whether they handle the signed-in user's own ringtones or another user's, or whether they replace the feed or append to it. Rename them so each name states whose list it serves and whether it is a first page or a further page. This is a naming cleanup only, with no change in behaviour.

UserFragment sends four requests. loadOwnContent sends getMyRingtones with UserRefreshCallback, and loadOtherContent sends getUserRingtones with UserReloadCallback. Both callbacks replace the feed with the first page. loadMoreOwnContent uses UserLoadMoreCallback and loadMoreOtherContent uses UserFragmentLoadCallback, and both append a page. "Refresh" versus "Reload" hides the own-versus-other split. Even their doc comments describe one in terms of the other. UserFragmentLoadCallback doesn't follow the pattern at all. I'll name each class on two axes, whose list (Own or Other) and which kind of load (Content or More): UserOwnContentCallback, UserOtherContentCallback, UserOwnMoreCallback, UserOtherMoreCallback.

I could merge each pair into one callback with an own/other flag. Their bodies probably differ, though: the other-user append path inserts ad placeholders every adInterval items while adsEnabled is true. A merge would therefore change behaviour, which this cleanup should not do.

Each class file moves to its new name, with matching constructors, and the doc comments that name a sibling refer to the new sibling names. The four enqueue calls in UserFragment change to match. I still need to search the project for any other use of the old names. Because nothing changes in behaviour, the build passing is most of the check. A test could still confirm that each load method still calls the same endpoint and still replaces or appends as before.